The shared lists that hand items to the detail screens carry ad-sounding names. The message list is called rewardedQueue, and the gif and wallpaper lists have similar ad names. This misleads anyone reading or testing the message details flow. The names should say what each list actually holds, and the behaviour should stay unchanged.

MessageDetailsActivity takes its pages from the static AppConfig.rewardedQueue. It reads that list in onCreate, and the header and field comments describe it under the same name. The list has nothing to do with rewarded ads. It is the message list that DialogHelper, Activity_TopMain and MessageCatItemActivity clear, fill and then open this screen on. The name looks like a leftover ad field. So do interstitialQueue for gifs, bannerAdQueue for wallpapers, and maxRetries and adRetryLimit for column counts.

I'll rename the field in AppConfig to messageDetailsList and update every reader and writer at once. That covers this activity, the category grid, DialogHelper, Activity_TopMain and MessagesTest. I'm not wrapping the list in a getter or passing it through the Intent. The shared-reference behaviour matters: MessageCatItemActivity relies on holding the very same object. Only the name changes, and the sibling fields get the same treatment. The tests should still assert that list.messages is the same object as the renamed list, and that DialogHelper's row click leaves it equal to historyList.